The text undo edit and other edits still take a DocumentController, while the edit-handling code now works with a DocumentView. The undo handler even passes the wrong values. Text and shape edits should be built from the view that is actually current, so undo records the correct view and slide state.

Right now TextEdit2's constructor takes an action id and a DocumentController and hands both to the ShowBaseEdit super constructor. UndoEditHandler builds it by passing getCurrentView() as the int and getCurrentSlide() as the controller. That mix-up suggests the parameter roles have drifted. ShapeListEdit has the same shape. The base edit is probably moving to DocumentView, so each subclass has to accept a DocumentView and forward it unchanged.

I could keep DocumentController and adapt at the call sites. But the caller already has a DocumentView from getCurrentView(), and the id comes from getViewIndex(). So I'll change the parameter type and the import in each edit class, and keep the parameter name controller for now. ShowBaseEdit and any other subclasses or callers still need a look. A test should check that a wrapped text edit carries the current view index and view, and that undo and redo still touch the right document view.